Exporting cancelled-manifest XML files puts a hard-coded backslash between the chosen folder and the file name. On non-Windows systems the files therefore end up in the wrong place. Also, the success message appears even when an earlier checked row failed, as long as the last one succeeded. Files should land inside the chosen folder on every platform, and any failure should be reported.

Right now gravarManifesto builds the path as txtDiretorio.getText() + "\\" + key + "-canc.xml". On Linux or macOS that backslash is just part of the name, so the file is written next to the folder, not inside it. The test copies the same backslash join, so it only agrees with the bug and doesn't check where the file really goes. I'll use File.separator in the frame. In the test I'll switch to new File(pasta, name), which reflects how the file system really resolves the path, instead of copying the frame's string join. The Windows example in the comment still holds.

gravarManifestos keeps only the result of the last checked row in export. An earlier failure is lost if a later row succeeds. I'll add a falha flag that records any failed row and show the info message only when export is true and falha is false. With no checked rows, export stays false, so the error message still appears. The test should confirm the success message and that the file exists inside pasta with the expected chMDFe content.